The task-add screen's binding class names three of its text views after things they do not hold. The fields called timeText, repeatText and deviceText actually hold the add-device entry, the end-time text and the start-time text. The fragment code uses the descriptive names, so it either fails to compile or gets hard to follow, and it invites wiring data into the wrong view. The field names should match what each view is, with every view still reached at the same position and with the same type. Sibling binding classes for other screens need the same cleanup.

Right now TaskAddFragmentBinding declares three public final TextView fields: timeText, repeatText and deviceText. The protected constructor takes them in that order. timeText and repeatText come right after taskTypeLayout, and deviceText comes after deviceLayout. The constructor assigns each parameter to the field of the same name. The views in those slots are really an add-device entry, the end time and the start time. Code working with the start and end times probably expects startTimeText and endTimeText, so the names need to follow the views.

I will rename the fields in place. timeText becomes addDeviceLayout, repeatText becomes endTimeText and deviceText becomes startTimeText. Types and positions stay the same. I will not reorder anything, because arguments bind by position and many of these parameters are TextView. A swap would still compile but would put the start time into the end-time view, and nothing would flag it. Keeping each slot fixed means a subclass that passes arguments in the existing order still gets the right view, and only the identifiers change.

The name addDeviceLayout reads like a layout, but the field stays a TextView. Why it carries that name is unclear, so I will leave the type alone. startText and endText remain next to the new startTimeText and endTimeText, and callers will need care not to mix them up. The other fields keep their names, including modeText, durationText, remindLayout and deviceLayout. Every reference to the old names elsewhere in the project still needs a look. The same kind of renaming applies to LinkBroadcastAddActivityBinding, TasksFragmentBinding, SmarthomeTasksItemBinding and BloodOxygenHistoryItemBinding. A test should check that picking a start time updates startTimeText and picking an end time updates endTimeText, not the other way round, and that addDeviceLayout is the add-device view.